The hand-feeding procedure for medium herbivores no longer links against the game build we now target. That build exposes vanilla members only under identifiers such as m_7655_ for the used-item hand or f_41583_ for the empty stack, so the readable names used today fail to resolve. Feeding a medium herbivore has to keep working exactly as it does now: the same stomach and affinity gains, the same stomach cap, the same main-hand rule and the same particles. Comments that name these members should also match what the code calls.

Today the procedure listens for PlayerInteractEvent.EntityInteract. It skips the event unless its hand equals the player's getUsedItemHand, then calls execute with the target and the player. Execute reads MEDIUM_ANIMAL_STOMACH through getValue as InitialStomach. It checks that the target's type is in the primalfauna:medium_herb tag and that the stomach base value is below 50. It then looks at the player's main-hand item. A medium vegetable costs one item and adds 12 to the stomach base and 2 to OWNER_AFFINITY. A small vegetable adds 5 and 1. On a ServerLevel a HAPPY_VILLAGER particle is sent at y + 1.5. Finally the modified stomach value is read back into FinalStomach.

The problem is not in that logic. Every vanilla member the procedure touches uses a name that the target environment does not provide. That covers getUsedItemHand, BlockPos getX/getY/getZ, getAttributes, hasAttribute, getAttribute, getValue, getBaseValue, setBaseValue, getType, is, TagKey.create, Registries.ENTITY_TYPE, getMainHandItem, ItemStack.EMPTY, setCount, getCount, sendParticles and ParticleTypes.HAPPY_VILLAGER. That environment knows them as m_7655_, m_123341_, m_123342_, m_123343_, m_21204_, m_22171_, m_21051_, m_22135_, m_22115_, m_22100_, m_6095_, m_204039_ (type tag test), m_203882_, f_256939_, m_21205_, f_41583_, m_41764_, m_41613_, m_204117_ (item tag test), m_8767_ and f_123748_. So I replace each call one for one. I leave the expressions and the control flow exactly as they are.

I only rename vanilla members. The Forge event accessors getHand, getEntity, getLevel, getPos and getTarget keep their names, and so do ItemTags.create, the ResourceLocation constructor and the registry-object get() calls on PrimalfaunaModAttributes. Renaming those would break them. I could also restructure while I'm here, for example by pulling the repeated attribute lookups into locals. I'm not doing that: keeping the shape identical makes the two versions easy to compare line by line and keeps the risk to renaming only. The comment that talks about reading getValue becomes m_22135_, so it still names the call it describes.

Some behaviours have to survive the renaming unchanged. The cap compares the base value, via m_22115_, before adding, so a base of 49 fed a medium vegetable still ends at 61. The medium tag is still tested before the small one, so an item in both tags counts as medium. Only the main hand is read, whichever hand fired the event. FinalStomach stays 0 when the tag or cap check fails. I must not swap m_22135_ and m_22115_ anywhere. They are the modified value and the base value, and mixing them up would silently change both the cap and the before/after comparison. The type tag test and the item tag test also differ (m_204039_ and m_204117_), so each has to be mapped separately.

The same renaming has to happen in every other file that calls vanilla members. That includes MilkProcedure with its entity search, NBT reads and synched data, MediumHerbHealingProcedure with its health and attribute calls, and the defineId calls in CattleEntity. The other procedures probably need the same treatment. After that I'll still need to search the whole project for leftover readable vanilla names, comments included.

A test should pin the behaviour, not the names. Take a medium herbivore with stomach base 49 and feed it a medium vegetable held in the main hand. Expect a base of 61, affinity up by 2 and the stack down by one. Repeat with a small vegetable and expect +5 and +1. At base 50 or above, nothing should change. A vegetable held only in the offhand should do nothing. A target outside the medium_herb tag should be left alone. Finally, one click should feed only once, even though the event fires once per hand.